The calendar decorator, and a few neighbouring classes, spell out long fully qualified class names inline, such as the material calendar view's decorator, day and facade types and ContextCompat. That makes signatures and statements long and hard to scan, and it does not match how the rest of the code refers to classes. I want these classes referred to by their short names through ordinary imports. Behaviour must stay exactly the same. The point is readability and consistency, so later changes to the decorator are easier to review.

Today CalendarDecorator implements the calendar library's DayViewDecorator by its full package path. Its shouldDecorate and decorate signatures use fully qualified CalendarDay and DayViewFacade. Inside decorate, the span list type and the new Span are qualified the same way, and the lock reference goes through androidx.core.content.ContextCompat in full. The logic is simple. It adds a bold StyleSpan only when the facade's spans list is non-null and marks the facade as decorated. Either way it loads the selection drawable and fails fast through Objects.requireNonNull if it is missing. None of that needs to change. The only problem is the noise from the qualified names.

The plan is to import CalendarDay, DayViewDecorator and DayViewFacade from the calendar library, plus androidx.core.content.ContextCompat, and use the short names everywhere. DayViewFacade.Span stays reachable through the outer class import, so I don't import the nested type separately. Importing the whole package with a wildcard would be shorter, but explicit imports match the file's existing style and avoid pulling in names by accident. Before settling the short names, I still need to check that none of them clashes with another class the file uses under the same simple name. The current imports look clear. I leave the numeric drawable id and the odd-looking lock field alone, since touching them is outside this cleanup.

The same treatment applies to the date-selection listener wrapper, the GIF validator's Matisse types, the client registration fragment's permission checks and the client detail activity's permission helper. It also fixes a stale comment there. A check should confirm everything compiles and that selected days still render bold with the selection drawable.